The person-module view binding classes, ProfileEmptyViewBinding among them, implement an interface and use a lookup helper from an unclear f0 package. Instead they should rely on the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read clearly and match the library everyone knows.

Right now ProfileEmptyViewBinding implements f0.b_2 and finds its children through c_2.a(rootView, id). It casts the result to ImageView for empty_icon and TextView for empty_tv, then breaks out of the missingId block when either lookup comes back null. The names say nothing about their purpose. They also tie the binding to a helper that duplicates what androidx.viewbinding already provides. I plan to make the class implement ViewBinding and call ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away. The lookup order and the null checks stay exactly as they are, so a missing view still stops at the first absent id.

The same swap is needed in the other person bindings, such as WorksOtherItemBinding, GridSectionBinding and RoomCardBinding. Some of those use fully qualified f0 names instead of imports. I still need to check that nothing else depends on f0.b_2. The build also needs the viewbinding dependency. A test should confirm that bind succeeds when both views exist and that it throws naming empty_icon when that view is missing.